On the training school screen, deleting a student from the order list must still ask "确定要删除吗?" first and remove the student only after the user confirms. The screen also has to keep compiling and navigating against the updated shared dialog and navigation helpers.

Today the item click on the school list calls DialogUtil.showMessage with the confirm action as a trailing lambda. That action shows loading, stores the bean in tmpBaen and calls viewModel.deleteStu. The dialog helper's parameter list is changing, and the new cart screen already passes its confirm block in parentheses as the third argument. If showMessage now probably takes another function after the confirm callback, a trailing lambda would bind to that last parameter instead. The delete could then run on the wrong button or fail to compile. I'll move the block inside the parentheses so it stays the confirm callback. I prefer that to naming the parameter, because it matches the other caller.

This file also has to import BaseNav.Companion.navigateSafe, as the mine and application-from-Excel fragments do. Its navigation calls probably resolve navigateSafe as an extension now, so each call site needs a check. A test should pin down that confirming deletes the student and that cancelling does not.